On the flashcard set titles screen, a user picks school and class, subject, scope and topic, enters a title and taps Next. If they then press back, the titles screen is built again but the picks do not hold: the topic drops back to its hint, and Next stays disabled until everything is picked again. Going back should show the same picks the user left, with Next usable at once. Changing the scope on purpose should still clear the topic, since the old topic no longer fits.

When the scope spinner (secondSpinner) reports a selection, the handler stores its position in fragmentData. It stores the value straight from getSelectedItemPosition, which OmnibusCardViewCustomSpinner reports one lower than the adapter row. It then shows the topic spinner, sets it to row 0, disables the save button, and installs a new SchoolClassSpinnerAdapter built from the topics of the selected scope id. The topic is always reset. So when the view is made again, filling the scope spinner again wipes the topic the user had chosen, even though the scope itself did not change.

I am moving the fragment to store real adapter positions, so I add 1 to the reported position. Before overwriting the stored scope position, I compare the current one with it. If they match, the scope is only being restored, so the topic to select is the stored topic position. Otherwise it is DEFAULT_POSITION. I still set the topic spinner to 0 and disable save before swapping the adapter. After the new adapter is in place, I select the chosen topic. The topic spinner's own listener probably then stores the topic and re-checks the save button, which needs a look.

I am not relying on the framework's view-state restore. It would push each spinner up a row because of the one-lower shift, so the fragment turns off save-from-parent on all four spinners. The same stored-versus-current check goes into the method that loads the subjects, and the first spinner is set from its stored position. A user who really picks a different scope still gets the hint row for the topic.

A test should go to the next step, press back, and then check two things: the chosen topic text is still shown, and Next is enabled without picking anything again.